Opening the goods-trade search page currently runs a search straight away, with no keyword, instead of just showing the search history. The page should open on the history and search only once the user enters a keyword. The history tags should also look and behave the same when first shown and after they are rebuilt.

SearchTransGoodsActivity builds its history tags from searchHistory and passes them to binding.tagLayout.setTags(tagList). It does this in two places: in setup, and again after saving a new keyword to AppConfig2. Because it extends BaseListActivity, it probably inherits an automatic first refresh. That sends a keyword-less query to GoodsSearchPresenter as soon as the page opens. The activity already turns off paging by overriding isPagingEnabled, so I will also override isAutoRefresh to return false. Then only the search icon or a tag tap starts a load. I prefer this to a presenter-side empty-keyword guard because the base class already offers the hook. I still need to confirm the explicit search path calls refresh directly rather than relying on the auto flag.

For the tags, TagInfosLayout has a setTags overload that takes a boolean. I will pass true at both call sites, so the history rendered on open matches the history rebuilt after a search. I still need to check exactly what that flag does. A test should check two things: opening the page makes no search request, and the history tags use the same mode both initially and after a new keyword is added.